The integration tests check some behaviours more than once. PlatformTest is meant to cover jobs 1 and 2: the start exports the services over RMI, and any use case runs by its code. It also checks that error messages carry a label from the bundles rather than the bare code, and RulesTest already checks this more precisely. Each behaviour should be checked in one place, so the suite stays lean and a single failure points to a single cause. PlatformTest's description should point readers to where labels are covered.

PlatformTest has three tests today. The first looks up IServicesMissionnementFacade over RMI on localhost:1133, runs use case 500 on a VilleVO as GESTIONNAIRE and expects a non-empty list. errorsAreLabelledFromTheBundles runs 300 on an empty NatureMissionVO and only asserts that the result has error messages and that the first message's label is non-null and differs from its code. anUnknownCodeAnswersAnError expects code 9999 to return error messages. RulesTest already asserts the exact code EXP_CHAMP_REQUIRED and the full label text with the field and class names. That makes the loose label check here redundant and weaker.

I'll keep only the RMI export test. The class Javadoc will say labels are covered in RulesTest. Once both tests are gone, assertEquals, assertNotNull, NatureMissionVO and IMessageItem have no users, so those imports go too. The unknown-code test is the one I need to be careful about. Before I delete it, I want to confirm that another test still shows an unrecognised code answering an error, probably somewhere in the shared base or the lifecycle tests. If nothing does, that behaviour should be re-anchored rather than lost.

This fits a wider consolidation across the suite. ReferenceDataTest folds jobs 32 and 33 into one scenario. MissionConsultationTest starts using the RMI and exchange helpers from MissionLifecycleTest instead of its own copies, and RulesTest narrows its seuil helper. PlatformTest should end up pinning one thing: the facade is reachable over RMI and answers a real use case.